Every Robolectric test class repeats the same setup: the runner annotation, a @BeforeClass that starts the stub servers, and a @Before that calls AppHost.prepare(). That is a lot of copied code. If a new test leaves any of it out, the app may reach real servers or keep stale static state from an earlier test. The setup should live in one place so each test gets it without writing it.

Right now AppHost is a plain utility class with static fields and helpers. prepare() starts StubServers and resets the app's static flags. Each test class then carries its own @RunWith(RobolectricTestRunner.class), a static servers() that starts StubServers in @BeforeClass, and a setUp() that calls AppHost.prepare(). The servers have to be up before the Application's own country lookup runs, which is probably why the class-level start exists alongside the one inside prepare().

I'll make AppHost an abstract base class. It takes the runner annotation, keeps servers() under @BeforeClass, and adds an instance @Before host() that delegates to prepare(). prepare() stays public static, so any caller outside the base class still works. Each test then just extends AppHost and drops its imports, hooks and StubServers import. A test that keeps an @After, such as VideosActivityTest, keeps it. I need to check that no subclass still declares its own setUp() or servers(). A static servers() in a subclass would hide the base one, which is harmless but duplicated. Marking the class abstract stops JUnit from trying to run AppHost itself. The existing tests, run after the move, should show that the setup still happens.